The request interceptor does not build: it declares the app's own API response wrapper as its return type, not OkHttp's response, and it calls request and builder methods with unclear one-letter names. Requests should go through it with the URL rewrite and token and deviceId headers working.

Right now `intercept` claims to return `com.raltevel.wishtree.network.Response`. That is the app's API result wrapper, which other screens use as `Response<User>`, so the method cannot satisfy OkHttp's `Interceptor` contract. The body calls `request.a()`, `newBuilder().a(...)` and `builder.b(...)`. Those names are unclear, and I don't expect them to match OkHttp's public `Request`/`Request.Builder` API. I'll write the return type as the fully qualified `okhttp3.Response`. Importing it would clash with the app's `Response` name, which the rest of the package relies on. I'll also use `url()`, `url(String)` and `addHeader(...)`.

The logic stays the same. The proxy check still rewrites the URL, the token header is added only when `App.getInstance().user` is non-null, and `deviceId` is added on every request. I still need to check whether `user.token` or `getDeviceId2()` can be null, because `addHeader` rejects null values. A test should pin down three things: `deviceId` is always present, `token` appears only when logged in, and the URL is rewritten only when a proxy is set.